The flush-to-file and upload paths in TagentManager copy the fileStore and uploader fields into short-lived local variables just before use, then use those copies only once or twice. The extra names make the locked sections harder to read and suggest a concurrency concern that the surrounding code does not explain. I want these sections to use the fields directly, with the same save and send results.

Right now, inside the synchronized (TagentManager.class) block that flushes cached events, the code puts fileStore into a local named store. It then calls store.cipher.encrypt and store.write through it. Further down, the upload branch does the same with uploader: it copies the field into sender, then calls Storage.reload() and sender.send(sender.buildRequest(list)) inside a try that swallows any Throwable. Each alias is used only in the next few lines and is never checked for null. So it adds nothing but indirection. I plan to drop both locals and call fileStore.cipher, fileStore.write, uploader.buildRequest and uploader.send directly. The logging, the empty-ciphertext check, the MonitorUploader calls and the catch-all stay exactly as they are.

The one real difference is timing. A local captures the field once, while reading the field directly picks it up again at each use. If fileStore or uploader could be reassigned between those reads, the encrypt and the write could go to different instances. I still need to check how these fields are assigned. They are probably set once or only changed under the same class lock, and then this is purely cosmetic. No other code needs to change. A test should confirm that the flush still encrypts and writes the event content, and that the upload still builds and sends a request from the pending list.